The voice-setting content list's click handler is still tied to the old item-click listener interface from app.ui.adapter. It needs to work with the adapter's newer listener contract so taps on voice content rows keep storing the selection and navigating correctly.

VoiceContentClickListener wraps a VoiceSettingViewModel and implements OnItemClickListener. In onItemClick it checks whether the tapped view is rl_voice_content, stores the selection taken from the list at that position and then navigates. The adapter that uses this listener is probably moving to OnItemClickListener2, so the class has to implement that contract instead. Otherwise it no longer fits where the adapter expects a listener.

The smallest fix is to swap the import and the supertype and keep the onItemClick(view, position) body as it is. Before I commit, I need to check that OnItemClickListener2 declares onItemClick with the same View and Int signature and has no other abstract members that would need an override. A wrapper or adapter around the old interface would leave two contracts in use. I also need to find every place that builds this listener and passes it to an adapter, and confirm each one accepts the new type. A test should check that a click on rl_voice_content still saves the selection before navigating, and that clicks on other view ids do nothing.